The request-building code casts every `SharedPreferencesUtil.get` read for the token, login id, role type and account id to `String`. The casts are redundant noise repeated across many data sources and screens. They should go, and the headers and account checks must send exactly the same values as before.

In this data source the `Authorization` and `wjyId` headers are built as `""` plus a `(String)` cast of `SharedPreferencesUtil.get` with a `""` default. `roleType` gets the cast value directly. Sibling classes such as `system_ui_data`, `receivingOrder_data`, `receivingOrder_ui`, `addresser_indentTwo` and `placeAnOrderActivity` repeat the same pattern. Since `roleType` is passed to `addHeader` with no prefix, dropping its cast only compiles if `get` already yields a `String`-typed result when given a `String` default. I need to confirm how `SharedPreferencesUtil.get` is declared. Probably it infers its return type from the default value. I'll drop the casts at each call site and keep the `"" +` prefixes, the keys, the defaults and the header names exactly as they are.

The main edge case is a stored null. As the comment in `receivingOrder_data` notes, the `""` default applies only when the key is missing. So `"" +` a null value still produces the text `"null"`, with or without the cast, and that should stay as it is. A stored value that is not a String under one of these keys is worth checking: I should confirm where a type mismatch would now fail. A test should pin the header values for a present key, a missing key and a stored null.